The "saved space" line on the Me screen, and sizes elsewhere in the app, come from a size formatter in an unclearly named package. Sizes should come from one shared formatter whose output looks the same in every locale, so the screens agree and callers can parse the number.

MeFragment builds its saved-space text by passing saveSpace to SizeFormatter.formatSize from com.master.booster.i and putting the result into the saveSpaceString template. The shared formatter now lives in com.master.booster.util as SizeFormatter.format(long). It always writes with Locale.ENGLISH, so the decimal separator is a dot. It puts no space before the unit and produces "B", whole "KB", or one decimal place for "MB" and "GB". The new adapters already call it. So the fix here is to change the import and the method name. I won't add a shim in the old package: keeping two formatters is what lets screens drift apart.

The stored value starts as a random number somewhere between 10000 and 20000 bytes. That is enough to reach the KB branch, so the fragment probably shows a whole number of KB. A test should check format at each boundary, 1023, 1024, 1024*1024 and the GB threshold, and confirm the dot under a comma locale such as German. Other callers of the old class still need a look before it is removed.